On the terms and conditions screen, the loading indicator disappears almost immediately, before the terms page has actually appeared, so users see an empty web view. The loader should stay visible until the page has finished loading, so the screen never looks broken or blank.

Right now initView enables JavaScript, attaches a plain WebChromeClient, sets overview mode and wide viewport, calls loadUrl on the bundled terms HTML asset, and then calls CommanUtils.hideLoading straight away. loadUrl only starts the load and returns, so the loader is dismissed before anything has rendered. The fix is to hide the loader in response to the page's own progress instead of right after the call. Since a WebChromeClient is already being set, I can override onProgressChanged on that same client and call hideLoading when newProgress reaches 100. That way no separate WebViewClient is needed.

Progress can hit 100 more than once, for example on a reload, so hideLoading may be called repeatedly. I should check that it tolerates being called when no loader is showing. A test should confirm the loader is still visible immediately after initView and gone once progress reports 100. I also need the WebView import.